When the start background is first decoded, GfxCreator builds a full-size ARGB_8888 bitmap that is thrown away right after, because a copy of the decoded resource replaces it. That wastes memory on a memory-heavy path. A few methods also store a value in a temporary only to return it. The code should do only the work it needs, with the same behaviour.

In GfxCreator, when startBGBitmap is null, the code decodes the resource into toCopy. It then assigns a blank bitmap from Bitmap.createBitmap with toCopy's width, height and ARGB_8888. On the very next statement it overwrites that with toCopy.copy(ARGB_8888, true). The comment there even says the copy replaces the first bitmap. So each first load holds an extra full-size buffer that nothing ever uses, until GC reclaims it. I can drop the createBitmap call and its comment. The decoded resource still sets the size, and the config is still ARGB_8888. The else branch that reuses the bitmap stays as it is.

While I'm here, the dp-to-px helper stores its result in a local px just to return it, so I return the expression directly. Same for MainActivity, which stores getFinalBG in finalBitmap before returning it. Neither result changes. A test should check that the first startBGBitmap has the resource's dimensions and is mutable ARGB_8888.